The credit details view model needs to keep compiling and behaving the same as related code around it changes. The items list mapping and the promo title/subtitle lookup rely on inference and name resolution that are fragile. The details screen must still show the credit's title and description.

Right now `itemsData` is built with `rawItems.map { ... }` and relies on Kotlin to infer the output type from the lambda. The lambda's last expression is an `ArrayList<CreditDetailsItem>`, so inference can probably settle on a narrower element or collection type than the declared `MediatorLiveData<List<CreditDetailsItem>>`, depending on how the `map` helper in use is declared. I'll pin both type arguments, `List<Category>` and `List<CreditDetailsItem>`, so the result type no longer depends on inference. I prefer that over changing the lambda to return a `List`, because it states the intent directly. The lambda body stays the same.

In the `showResult?.run` block, the bare `details` name means whatever resolves first. A local or parameter called `details` in an enclosing scope would probably win over the receiver's member. The comment says `CreditStatusMapper` puts the title in `PromoDetails.id` and the text in `description`, so the value must come from the `showResult` receiver. Writing `this.details` makes that explicit. Something named `details` in an outer scope still needs a check. A test should confirm that `titleData` and `subtitle` get the receiver's `id` and `description`, and that the item list still flattens every category.